After signing out from My Account, the More menu's header still shows the signed-in title and badge, and hides the guest line, because the user value stays set. The header should return to the guest view: the guest line and the sign-in button, with no greeting or account.

In LoginPromptBindingImpl.executeBindings, the title, badge and subtitle visibility hang off whether the model is non-null. A sign-out switches the flipper back to its signed-out face (child 0), but the user value stays set. So the binding keeps showing the title and badge and keeps the guest subtitle hidden. I'd rather key visibility on what the flipper actually displays, since MoreHeader already flips to child 1 for a user, than try to clear the model on sign-out. Clearing it would mean chasing every path that resets state. The caption can still take the model's value when there is one; it simply sits on the hidden face.

For tests, the sign-out test in MyAccountFragmentTest should wait until the texts in menu.moreHeader equal exactly moremenu_guest_label followed by moremenu_signin_button. Having exactly those two rules out any leftover greeting or account text. It needs a List import. MoreMenuTest should pin the same guest header for a user who never signed in.